Opening the add-maintenance screen crashes when the returned node list holds no server node, meaning it has one entry or none. Instead, the screen should open without a regulation or flow page in that case. Lists with a server node should keep working as they do now.

Right now nodetype is read from nodeList.get(1) only when the list has more than one entry, and it falls back to 0 otherwise. That guard protects the read but not what comes after it. Because 0 is not 1, control drops into the else branch, which calls MaintainDeviceFlowFragment.newInstance(nodeList.get(1).getC_id(), businessid). With zero or one element, that get(1) throws an index-out-of-bounds exception and the activity dies.

The smallest fix is to make the flow branch require nodeList.size() > 1 as well. Then no fragment is added when there is no server node, and type 1 still gets the regulation page. I'd rather not change the 0 default to some sentinel, because that hides the meaning. A test should cover lists of size 0, 1 and 2. It should check that type 1 adds a regulation page, that other types add a flow page, and that short lists add nothing. Code that reads from fragments probably needs a look too, since it may assume a page exists.